The quick action tiles on the advanced workouts landing screen come out blank. The item layout's binding maps no views and takes no variables, so nothing ever puts the action's name or its icon on screen. Each tile should show its quick action's name and placeholder picture, taken from the item it is given.

Right now EgymworkoutItemQuickActionBinding is an empty shell. Its constructor takes only the binding component, root and field count. The impl keeps the root LinearLayout, treats the layout as having no expressions, and has a setVariable that accepts nothing. An adapter that hands a QuickActionsViewModel to the row therefore has nowhere to put it. The cause is that the layout's bound views and the item variable never reached the binding classes.

I will give the abstract class final fields quickActionIcon and quickActionName, a bindable mItem, an abstract setItem and a getItem, and pass the two views in through the constructor. The impl then has to register both view ids, map three bindings, and route BR.item into setItem. On rebind it sets the name text and the image resource from getPlaceholderId. The dirty flags become 0x1 for the item and 0x2 for the first bind.

A null item should leave the views untouched rather than crash. The layout probably also needs its item variable and ids declared; that still needs a look. A test should pin down two things: setVariable(BR.item, …) returns true, and after executePendingBindings the text and icon match the view model.